In InternalUploadProcess3, an upload given an out-of-range bucket index, or one where the COS client cannot be built, is not stopped. It carries on after reporting failure and can crash or report twice. Such an upload should fail once, cleanly, and go no further.

The bucket check joins its two conditions with `&&`. An index cannot be both below zero and at or past the size of `buckets`, so the check never fires. A bad index then reaches `buckets?.get(bucketIndex)`. That probably throws, since a non-null list's `get` is out of range. Both guards have a second fault: after calling `reportUploadFailure()` they fall through. A null `cosXmlService` still lets the process go on to set up the provider and try the upload, and it will likely report failure again or hit a null later. The fix is to use `||` in the bounds check and to return right after each failure report.

I'd rather stop early than wrap later steps in null-safe calls, because nothing useful can happen without a bucket or a client. When `buckets` is null the size defaults to 0, so any index fails, and that is the right outcome. Tests should cover a negative index, an index equal to the size, null buckets, and a null service. Each should report failure exactly once and never start an upload.